The login and sign-up screen offers id/password login plus Kakao, Naver and Google accounts, but there is no way to log in with an Apple account. Users who sign in with Apple elsewhere have no option here. The screen should offer Apple login. Once Apple authenticates the user, the login should finish the same way it does for the other social providers.

Right now the fragment takes Kakao, Naver and Google logins. For Google it launches googleSignIn with googleSignInHelper's intent in onGoogleLoginClick. Apple has no native Android SDK, so the natural route is Firebase's generic OAuth provider. The fragment already holds a firebaseAuthManager. So I'll add an onAppleLoginClick that shows the progress dialog and hands firebaseAuthManager.auth and an OAuthProvider builder for "apple.com" to a LoginAuthFlowHandler. The builder asks for the "email" and "name" scopes. The handler should carry the resulting token into the same login path the other providers use, rather than this screen adding a separate Apple branch. It also needs to close the progress dialog on cancel or failure, or the screen stays blocked. I should check that it does.

Other pieces still need a look. The layout has to gain an Apple button bound to the new handler. I'm defining onAppleLoginClick as a plain function, not an override of the click-listener interface, so the binding must reach it directly. The server probably needs to accept the Apple token as a provider. The class doc should list Apple too. Robolectric tests covering social login through Firebase OAuth are being added. They should pin down that a successful OAuth result logs the user in, as the other providers do, that cancelling leaves the screen usable, and that the push token registers afterwards.